The carousel view stream in ViewEventMapper cannot be assembled on Observable2. It needs to merge the carousel's own value with its on-screen position updates, drop repeated positions, and map each position into a stream paired with its event channel. Observable2 has no operators for merging streams, flattening mapped streams, or dropping consecutive duplicates. Without them, layout-driven position reporting does not work.

Observable2 already offers map, filter, takeUntil, firstResult and similar operators, each built on a subscribeActual override. Apart from takeUntil, which watches a second source, it has nothing that subscribes to several sources at once. I can put flatMap on top of MergeMapStream, which tracks active inner streams and completes once the source and every inner stream have completed. Then mergeWith does not need its own concurrency logic: it becomes a flatMap over a small Observable2 that emits this stream and the other one and then completes, with the identity mapper. That keeps all the completion and error bookkeeping in one place.

For distinctUntilChanged I reuse FilterObserver with a predicate that holds the last value. A separate seen flag is needed so that a first value of null is not treated as a repeat. Comparison goes through Checks.areEqual. Tests should check three things: a merge completes only after both sides complete, the first error wins, and consecutive duplicates drop while non-adjacent ones pass.